In `getViewIntentPackage`, the local intent is named `displayImageIntent`, but the method resolves a viewer for any URI and MIME type, not only images. The misleading name invites confusion for readers. Rename it to describe a generic view intent, with no change in behavior.

Right now `getViewIntentPackage` builds an `ACTION_VIEW` intent and sets the data and type from the `data` and `mimeType` arguments. It then passes that intent to `queryIntentActivities` with `GET_META_DATA`, and when the returned list has at least one entry it takes a package name from it. Nothing in the method is tied to images; the `mimeType` can be anything the caller hands in. The variable name `displayImageIntent` is probably left over from an image-only use, and it now misdescribes what the method does.

I only want to rename the local to `viewIntent`, which matches both `ACTION_VIEW` and the method name, and update its two uses. The variable is local, so nothing outside this method has to change. I am not touching behavior: the null and size checks, the flags and the return value all stay the same. No new test is needed, though any existing test of this method should pass unchanged.